The player page has two gaps. The middle button in the row of actions under the player does nothing, when it should open the sleep timer as a dialog over the page, just as the timer button already opens it as a sheet. And a song with no artwork shows an empty or blank cover area, when it should show the app's default cover. Both should behave like the rest of the player page and be covered by screen tests so they do not regress.

The existing player-page test taps the heart, then the timer button, which opens the sleep timer sheet. It picks a 15-minute preset and checks that the controller's SleepTimerState holds 15 * 60000 ms and that "睡眠定时" is gone again. Then it taps the notice button at actions.get(3) and expects "暂无公告". Nothing asserts anything about actions.get(2). So the middle button is not wired to the timer dialog, or it is wired and unchecked. Either way I want the test to pin it down.

I extend that same test instead of writing a new one, because it already holds the player page open and the sleep timer state. After the preset closes the sheet, I tap the middle action, idle, and assert that "睡眠定时" shows again. Then I go back through the activity so the notice-button tap still lands on the page and not on the dialog. I update the Javadoc to describe the middle button.

For the missing cover, a text assertion cannot see a drawable, so I render the whole OverlayView into an ARGB_8888 bitmap and count pixels that exactly equal 0xFF607D8B. That value is the default_cover slate. The bar is more than 50×50 matching pixels: any real cover area passes it, and stray pixels of that colour elsewhere probably cannot. The test relies on startWithAPlaylistOfOneOfTwoSongs giving a song without artwork, which still needs a check. If default_cover is not a flat colour, an exact-match count fails, so the drawable should stay solid. Bitmap, Canvas and Arrays need importing.